The navigation graph spells every route as a hand-typed string: the start destination, each composable registration, the onboarding hand-off with its back-stack pop, and the Trust & Safety links. Other parts of the app refer to the same destinations, so a typo or rename in any one spot silently breaks navigation at runtime instead of failing at compile time. The graph should take its route names from the project's shared route definitions so there is one source of truth. Every screen, argument and back-stack behaviour must stay exactly as it is now.

Right now AppNavGraph builds its NavHost entirely from string literals. The start destination picks "countries" or "onboarding" depending on onboardingRepository.isOnboardingCompleted(). The onboarding screen's onFinish marks onboarding complete, navigates to "countries" and pops "onboarding" inclusively. The parameterised routes "loans/{countryId}" and "loan_details/{loanId}" are registered with navArgument entries. The trust_safety screen navigates to "disclaimer", "privacy" and "data_permissions", each of which pops back through PopBackAction.

The problem is that the same names are typed independently wherever they are used. A navigate("countries") and a composable("countries") only line up because two strings happen to match, and nothing checks that. Putting a constant in each place turns a mismatch into a compile error, and a rename becomes a one-line change.

I'm going to use the Routes constants (ONBOARDING, COUNTRIES, LOANS, LOAN_DETAILS, SEARCH, FAVORITES, ABOUT, TRUST_SAFETY, DATA_PERMISSIONS, PRIVACY, DISCLAIMER) directly in both the registrations and the navigate/popUpTo calls in this file. Nothing else in the file changes, so Routes should already exist in the project. Before relying on it I need to confirm it defines every one of these names, and that each value matches the current literal byte for byte. Routes.LOANS in particular has to be exactly "loans/{countryId}", and Routes.LOAN_DETAILS has to be exactly "loan_details/{loanId}". The navArgument names "countryId" and "loanId" stay as literals, so they only work if the placeholders inside those constants use the same spelling. I'm leaving the argument names alone for now instead of adding more constants. That keeps the change small and matches what the registrations already expect.

The main risk is outside this file. CountriesRoute, LoansRoute, SearchRoute, FavoritesRoute and the others probably build concrete destinations like "loans/$id" or "loan_details/$id" themselves. Those callers still have to produce strings that fit the patterns in Routes. If a constant's value differed from the old literal, those callers would stop resolving even though this file compiles. I also need to check whether anything else, such as a deep link or a test, hardcodes these names and should move to the constants later.

A navigation test should check three things. First, the start destination is the countries route when onboarding is completed and the onboarding route when it is not. Second, finishing onboarding lands on countries, and Back then leaves the app instead of returning to onboarding. Third, each route, including the two parameterised ones with a sample id, resolves to its screen. It should also confirm that the three Trust & Safety links push their screens and that Back returns to Trust & Safety.